SystemBarTintManager checks the Android version against the bare number 21 before it changes status bar flags and colour. The other version checks in the app use bare numbers too. A reader has to recall which release each number means. The checks should name the release they guard, so they are clear and consistent.

Today setStatusBarTintEnabled and setStatusBarTintResource both gate on `Build.VERSION.SDK_INT >= 21`. Under that gate, setStatusBarTintEnabled clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarTintResource calls setStatusBarColor. Nothing is broken. The problem is that 21 is a magic number. I want to use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition keeps exactly the same `>=` bound and nothing changes at runtime. That includes the statusBarTintEnabled guard and the silent no-op on older devices. I am not adding a helper method or a shared constant, because the platform already supplies a named value.

The same cleanup applies elsewhere. PubMapActivity's 19 becomes KITKAT. The 23 checks in TaskReportActivity, AutPerActivity and AutComActivity become M, so camera and album permission requests still start at API 23. Because the values are equal, a test only needs to confirm that tinting still happens at API 21 and above and is skipped below it.